Tapping a product in the group-buy grid does nothing today. The same is true of goods in the general goods list and in "my evaluations". Users expect a tap on any product tile to open that product's detail page, with images, price, stock, property choice, add-to-cart and reviews. Without that they cannot reach a product from these lists.

ItemGroupBuyGridView only binds data in its set method: it loads the main image with img.setObj, and it fills tv_name and the "¥" activity price from the MEGoodsList goods object. No click handler is attached, so the tile is inert. ItemGoods and ItemMyEvaluate bind the same way and have the same gap. The cause is simply that there has been no product detail screen to go to. I am building ActDetailInfo for that, and it reads the product "id" from its intent extras.

I want the way into the detail screen to live in one place and not be copied into each item view. So ActDetailInfo gets a static open(id) that returns a View.OnClickListener, and it starts the activity from the clicked view's context. Each item calls setOnClickListener(ActDetailInfo.open(goods.getId())) inside set. The listener is replaced on every rebind, so a reused view opens the goods it shows now, not the goods it showed before. A test should check that tapping a tile starts ActDetailInfo with the matching id extra.